Across the player and search screens, every view lookup still wraps `findViewById` in an explicit cast to the target type: `(TextView)`, `(SimpleDraweeView)`, `(RecyclerView)`, `(CornerButton)` and the rest. This shows up in `VideoPlayActivity`'s `findViews` and in its `StyleVideoHolder`, `VideoHolder` and `CommentHolder` constructors. The casts are noise, the IDE and lint flag them as redundant, and they make the binding code harder to read. We want these lookups to read as plain `findViewById` calls assigned straight to their typed fields. Behaviour, IDs and field types should stay exactly as they are.

In `VideoPlayActivity.findViews` I assign about thirty fields from `findViewById`, and every call is wrapped in a cast matching the field's declared type. The three nested holders, `StyleVideoHolder`, `VideoHolder` and `CommentHolder`, do the same through `itemView.findViewById`. Whatever the cast names is what the field already is: `tv_date` is a `TextView`, `btnastar` is a `CornerButton`, `rvComment` is a `RecyclerView`. The casts add nothing a reader can't get from the field declaration.

The casts exist because `findViewById` used to return a plain `View`. Once the platform and support library declare it generically, roughly `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every one of these casts is redundant. The lookups are also not mixed with any other logic. Each is a single assignment, so I can strip the cast and leave everything around it alone.

I could switch to view binding or a binding library instead, but that means new build configuration and touching layouts, which is far more than this calls for. I could also write a private generic helper, but the framework method already is that helper. The sibling screens change the same way in this pass. `MoviePlayerActivity`, `PictruePlayerActivity` and `CourseSearchActivity` get identical treatment, and `CourseSearchActivity` also drops its casts on its `$` helper, which is probably generic as well. I'm keeping the edit purely mechanical so the screens stay consistent.

Inference only works if the project compiles against an SDK and support library where `findViewById` is generic. On `Activity` that probably means compile SDK 26 or later. The `RecyclerView.ViewHolder` lookups go through `View.findViewById` on `itemView`, which needs the same generic signature. I still need to check the build configuration rather than assume it. I also need to confirm that no field is declared with a broader type than its cast. If a field were typed `View` but cast to `TextView` and then used as a `TextView` through some later path, removing the cast would change the inferred type. Here every field's usage is through its own declared type, so that case shouldn't arise. Local variables work the same way. `LinearLayoutManager` is untouched because it isn't a lookup.

Nothing changes in behaviour, even at the edge. A wrong ID or a layout type mismatch used to throw `ClassCastException` at the explicit cast. Without the cast, Java inserts an implicit checkcast at the assignment, so a mismatch still fails with the same exception type at essentially the same line. A missing ID still yields null exactly as before. None of the layouts or IDs change.

There's no new logic to unit-test. The real check is that the module compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A smoke check is also worth doing. I'd open the video player, scroll the related-video and comment lists so all three holders bind, and open the picture and movie players and the course search screen. That confirms every view still resolves to the expected type at runtime.